Podcast feed import still breaks on some feeds. If an episode's enclosure length is made of digits but is too large to fit an int (for example, a file size in bytes above the int range), that episode fails and the rest of the feed is lost. Such lengths should fall back to 0, as missing or non-numeric ones already do. Separately, when the parser has to fetch the feed document itself, it should read it as XML rather than HTML, because podcast feeds are XML.

Right now the episode builder sets the duration with `Integer.valueOf(length)` whenever `NumberFormatter.isNumeric(length)` is true. The comment there promises that a bad length becomes 0 so later episodes still load. But "numeric" only means digits. A long string of digits passes that check and then throws NumberFormatException. Enclosure lengths are often byte counts, so values beyond the int range are realistic. I don't want to change `isNumeric`, because other callers probably depend on it. I'll keep that guard and put the conversion in a small helper that calls `Integer.parseInt` and returns 0 when it throws. I'm choosing not to switch to a long, since `setDuration` evidently takes an int. A test should cover four inputs: a normal length, a missing or non-numeric one, a digit string past the int maximum (expecting 0), and a feed where episodes after the oversized one are still parsed.

In the fallback fetch, `Jsoup.connect(feed.getFeedImage()).get()` parses with the default HTML parser. That parser can mangle RSS elements such as `link` and namespaced tags. Setting `Parser.xmlParser()` on the connection keeps the tree true to the feed. It needs the Parser import. The selectors that read this document probably still need a check to confirm they match under XML parsing.